The next profit date for an investment is wrong when the investment's day of month is later than the last day of the month being calculated for. For example, a deposit made on day 31 lands in the following month instead of the end of a 30-day month, and Esfand has the same problem in common years. The next profit date should stay inside its intended Persian month.

The code that computes the next profit date takes the investment's persianDay, adds 1, and passes it to setPersianDate. It does this in three cases: the current month, the next month, and month 1 of the next year when the year rolls over. The day is never checked against the target month's length. Persian months 1–6 have 31 days, months 7–11 have 30, and Esfand has 29 or 30, so a day of 31 (or 30 in a common-year Esfand) overflows into the following month.

I plan to cap persianDay at the target month's last day in all three branches and keep the existing +1 offset as it is. For the month length I'd rather not hardcode a table with leap-year rules. Instead, a small helper sets a probe PersianCalendar to day 31, then 30, and checks whether persianMonth is still the requested month. If neither stays, it returns 29. Month 1 always has 31 days, so the year-rollover branch is only capped for consistency. Tests should cover day 31 moving into month 7, and day 30 moving into Esfand in both a leap year and a common year.